Starting navigation from the search screen when no navigation is running opens the navigation screen twice. There is the direct start, and then about 500 ms later a second copy of GPSNaviActivity appears on top. The user should get exactly one navigation screen per start. The existing test should confirm that no extra screen gets launched.

Right now onClick in NaviSearchActivity starts GPSNaviActivity directly with the "firs" extra. If GPSNaviActivity.isNaviIngd is false at that moment, it also sends message 20000. The handler for 20000 posts a runnable that calls startActivity for GPSNaviActivity after 500 ms, and it does so without any check. The existing comments even call this opening the screen "a second time". So the delayed start was probably meant as a fallback, but it fires every time and stacks a duplicate screen. The fix is to re-check isNaviIngd inside the delayed runnable and skip the start if the direct launch has already set it. I am keeping the fallback rather than dropping message 20000 entirely, because the direct start might not bring navigation up within 500 ms. The comments on both the handler and onClick need updating to describe the new condition.

In NaviSearchActivityTest, after building GPSNaviActivity and idling 500 ms, the test already asserts that isNaviIngd is true. I'll also assert that the application's next started activity is null via shadowOf(RuntimeEnvironment.getApplication()). That pins down that no second navigation screen gets queued. This needs imports for assertNull, shadowOf and RuntimeEnvironment.